The page configuration class for native ads has an opaque numbered name, and its accessors are misleading. `getIdentifier()` returns the landing page URL that the WebView loads and caches. `getTitle()` returns an image URL that is queued as a bitmap download. Anyone reading the WebView cache loader or the page loader has to trace the constructor to learn what each value is. The related config and response classes have the same problem.

The type and its accessors should be named for what they hold, so call sites read correctly without digging. Behaviour must not change.

Today the WebView cache loader takes an `AdConfig5` and calls `getIdentifier()` in four places. It loads that value in a WebView with `LOAD_CACHE_ELSE_NETWORK`. It uses it as the default cache key. It passes it to `resolveRedirect` when the placement is `AdType.REDIRECT` and to `resolveLocalUrl` otherwise. The private constructor of the config already names its arguments `pageUrl` and `imageUrl`, but stores them in fields called `identifier` and `title`. The names are wrong at the storage layer, and every caller inherits the confusion. In the page loader, a bitmap request built from `getTitle()` looks like a bug until you see that it is really an image URL.

I am renaming the class to `AdPageConfig`, the fields and getters to `pageUrl`/`getPageUrl()` and `imageUrl`/`getImageUrl()`, and updating the callers. A lighter option would be to add comments or keep `getIdentifier()` as a deprecated alias. I am not doing that because the callers are probably all internal, and two names for one value would leave the confusion in place. In this loader the change only swaps the type in the field and both constructors, and swaps the getter calls. The redirect/local branch, the `failOnError` path and `setCacheKey` keep their current logic. `AdPageLoader` and `AdCacheManager` move to the new type too. `AdConfig3`, `AdConfig2` and `AdResponse3` get descriptive names in the same pass.

One edge needs a look. The class is `Serializable`, and its own comment warns that changing the version id breaks old instances. Renaming the class and its fields also changes the serialized form, so I need to check whether any instances are persisted and read back across upgrades.

Tests should pin down that `getPageUrl()` returns the first positional constructor argument and `getImageUrl()` the second, including through `fromJson`. They should also check that the cache loader loads and keys on the page URL, resolving it as a redirect only for `REDIRECT` placements.